The click listener that serves several screens (community search, forgot password, run tracker mode choice, activity element info, measurements input and the subscription cancellation survey) calls a set of helpers whose names say nothing, and one utility whose purpose you have to look up. Nobody can tell from the code what a tap does: navigate, go back, close the keyboard or dismiss. I want every branch to say plainly what it does, using the standard navigation and fragment calls and the project's own extensions. Each screen must behave exactly as it does today, so that the class can be maintained and reviewed.

Today each branch of CommunityClickListener casts the listener to the screen it expects and then calls opaque helpers. The analytics event "community-search-toggle-posts" builds its map through c_2.B. The run tracker and activity info branches get a NavController through m_2.u(this), and the info branch calls s() on it. The measurements branch calls s.U(this) and then l0(false, false). The survey branch sets submitAccountDeletion through ValueUtils.updateValue. I read these as map creation, findNavController, navigateUp, hiding the soft keyboard and dismiss, but the names are unclear, so I need to confirm each one before I swap it. The most important check is that l0(false, false) is an ordinary dismiss and not dismissAllowingStateLoss or something with different state handling.

I plan to replace each helper with the direct, readable call: mapOf, findNavController(), navigateUp(), a hideSoftInput extension, dismiss(), and an update extension on the LiveData. I'm not wrapping the helpers in named local functions, because that would still leave their meaning out of view. The navigation still goes through e_2.f0 and analytics through r_2.P. Other listener classes are being cleaned up the same way, so I'll keep that split here too and not widen the scope. The forgot-password branch calls handleSubmitClick, and I'm renaming that to onSubmitSelected. The fragment and any other callers have to be renamed with it. I still need to confirm that hideSoftInput and livedata.update exist and behave as expected. Once nothing uses ValueUtils, its import goes away.

Edge cases stay as they are. In branch 2 the broadcast is sent only when context is non-null, and navigation runs either way. The else branch is untouched. For tests, I'd pin the following. Type 0 logs the event with a single "value" entry. Type 3 pops the back stack once. Type 4 hides the keyboard and then dismisses the fragment. Type 5 sets submitAccountDeletion to true. Type 2 still reaches the map fragment when context is null.